The delegating wrapper no longer matches what it wraps. The stream attributes accessor is now reached under a new name. The toString helper it calls has also been renamed, as the other wrappers already use it. The wrapper should follow both renames so it builds again and keeps forwarding correctly.

DelegatingWrapper implements showGooglePlayUnavailableMessage. It forwards every call to delegate(), and its final resolve() returns the delegate's CommonCodeResolution. The accessor on the interface is now getCommonCodeResolution, so the override has to take that name. It must also call the same-named method on the delegate. Otherwise it no longer overrides anything and forwards to a method that is gone. I keep it final and keep the return type.

toString still builds its label through zzbq.cancel and getObbDir. DelegatingHandler and AnimationSet now use ToStringSupport.Helper with add. I switch to that form so it matches them: the runtime subclass's simple name, the (byte) 0 argument, and the "delegate" key. The output should read the same if Helper formats the way the old builder did, which is worth checking. Other callers of resolve() on this interface probably need the rename too and still need a look. A test should check that getCommonCodeResolution returns exactly the delegate's result, and that toString names the subclass and the delegate.